Opening the DigiSpawner screen never hands it the current player, so the screen's lookup of the player's Digimon capability runs against no player. The screen then has no player data to work with and probably fails or shows nothing. It should read the capability of the player who opened it.

In `GuiDigiSpawner`, the `player` field is declared without a value. The `props` field is then initialised from `SelbevikPlayerCapability.getPlayerSkills(player)`. Field initialisers run in declaration order and before the constructor body, so that call always receives null. What `getPlayerSkills` does with null still needs a look; most likely it throws, or returns nothing the screen can use.

This screen only exists on the client, so I'll fill `player` at its declaration from the client's current player, `Minecraft.func_71410_x().field_71439_g`. Because `player` sits above `props`, it is set first. The constructor receives an `InventoryPlayer` and could supply the player instead, but assigning there would run after `props` is already computed. I would also have to move the `props` initialisation, so I keep the change to the field.

A test should open the screen with a player in the world and check that `props` is non-null and belongs to that player.